On the buy/collect screen, the title bar's back and edit buttons do nothing, because the click handler listens for view ids that the current title bar layout does not carry. The edit/"取消" header can also fall out of step with the actual edit mode. Back should close the screen. Edit should toggle edit mode, and the header should always reflect whether edit mode is on.

Right now onClick in CRFABuyCollectActivity switches on R.id.arrow_select_back and R.id.right_layout. Taps on the title bar probably arrive with the ids mqz_item_left_layout and mqz_item_right_layout, so neither case matches and both buttons are dead. Several other screens in the project are being moved to those same ids, so I'm matching that here rather than changing the layout back. The second problem is updateActionState. It doesn't look at the edit state at all. It flips the header depending on whether loadingDialog.countText is currently visible. That means its output depends on whatever the header happened to show last, and any refresh or repeated call can invert it relative to cancelMode.

Since the right-layout tap already toggles cancelMode, and selectTab pushes cancelMode into FavoriteFragment.switchEditMode, I'll make cancelMode the single source of truth. When cancelMode is false, updateActionState shows the edit icon and hides the count text. When it's true, it shows "取消", hides the icon and makes the delete layout unclickable. The comments get updated to say this. A test should check four things: back finishes the activity; edit toggles to "取消" and back again; the header matches cancelMode after switching tabs; and calling updateActionState twice in a row doesn't flip it.